The notification screen's category selection has to work in the build that holds the start chain's screens. Today the handler that posts a chosen category to CategoryController sits in a dispatch class whose other kinds are kept out of that build. Selecting a category should post it as it does now, without pulling that class's unrelated kinds in.

This file's invoke switches on kind over unrelated receivers. Kind 20 casts p1 to CategoryEvent and posts it to CategoryController.categorySelection. Kinds 10, 13 and 15 drive SearchHandler, DatePickerPresenter and InvitationViewModel. The build-side DispatchFunction already carries the kinds the start chain uses (1 to 9, 26, 27), and its else branch throws IllegalStateException for any kind that is not in the build. So the notification screen, which this build now takes in, would hit that throw on kind 20. Adding its dependencies here would drag in the other receivers.

I move only kind 20 into the build's DispatchFunction and remove it here, so no kind has two homes. I keep its body exactly the same and note it in that file's header comment. The notification pieces moving alongside (CallbackLambda kind 7, the card helpers) also need to resolve in that build, which still needs a look. A test should build the kind-20 reference with a CategoryController receiver and check that invoking it with a CategoryEvent posts that value and returns Unit. It should also check that a kind not in the build still throws IllegalStateException.